The quiz result screen still carries names left over from a booking flow. Its fields are called things like bookingModel, bookingConfirmationTextView and bookingIdValueTextView, even though the screen shows the player's score out of the maximum. A comment has to warn readers that "despite the booking names, this screen shows the quiz score." The same kind of misleading naming, such as serviceModelList, appears in the subject and leaderboard list adapters. Rename these to match what they actually hold, so the code reads truthfully. What users see on screen must not change in any way.

ConfirmationActivity declares a BookingModel field that nothing on this screen uses. It also holds four TextViews named after bookings. In initViews it looks these views up, applies the OpenSans-Regular font to each, and, when extras are present, writes "point/questionCount*4" into the view it calls bookingIdValueTextView. That view really holds the score, and the label next to it is the points label. A field comment exists only to explain away this mismatch. That shows the names are the problem: anyone reading the code has to translate in their head.

I'll drop the unused BookingModel field and its import. I'll rename the views to confirmationMessageTextView, pointsLabelTextView, pointsValueTextView and headingTextView, and then the explanatory comment is no longer needed. I'm deliberately leaving the layout resource ids alone: booking_confirmation_msg, text_booking_id_value, text_booking_id and text_booking_heading. Renaming those would mean touching the XML, and possibly other screens that share the layout, which probably still needs a check. Keeping the ids limits this change to Java identifiers and keeps the risk close to zero. The ids can be cleaned up separately. The font calls and the score text keep the same order and the same arguments. The existing comments about getInt defaulting to 0 and four points per question stay as they are.

The adapters have the same disease. SubjectAdapter and LeaderBoardAdapter both name their lists serviceModelList and tempServiceModelList, and their per-row locals serviceModel. I'll rename these to subjectModelList and leaderBoardModelList and their temp counterparts. In SubjectAdapter's filter loop, the variable wp becomes subjectModel. Constructor parameters change name only, so callers are unaffected. The null checks, the addAll behaviour on a null list, the locale-lowercased filtering and the "Guest" fallback all stay unchanged.

There is no behaviour to test beyond confirming nothing moved. A build must succeed, since any stray reference to the old names fails compilation. A quick check should confirm the confirmation screen still shows "7/20" for 7 points over 5 questions, and "0/0" when the extras omit the counts. Filtering subjects with "MATH" should still match "Mathematics".